The Cloud tab opens the cloud web page with only the server type. The page therefore cannot tell whose account is asking, and the test only checks that a product name appears somewhere. The tab should show the signed-in account's own cloud plans. Each plan needs its end date and the camera it is bound to, or a note that it is not bound. New-cloud plans belong in their own section. An ended plan should hold no camera. A request without the account's access token should list no plans. Without this, users cannot see what they have bought.

Today CloudServiceFragment builds its WebView address from OkHttpUtil.sServerUrl plus "/h5/cloud?type=" and the server type. scrollTo builds the same address again and adds a "#part" anchor. Neither carries anything that identifies the account. A server can only answer such a request with generic content, such as the product catalogue. That is all the current test checks: it adds a product called "Hall month" and looks for that name in the page.

The app's other account pages send the access token in the query string. I'll do the same here and append "&access_token=" with GlobalDefines.sAccessToken. That keeps the cloud page consistent with them and needs no special request handling in the WebView. Both the initial load and scrollTo should build the address in one private helper, pageUrl. This keeps the anchor variant from drifting away from the main address. The anchor still goes on the end, after the token.

The test has to set up real account state, not just a catalogue product. It needs a service bound to the camera "Hall" (65001). It also needs a separate service from a free product, marked as new-cloud and left unbound. The stub server's cloud route probably needs matching support to create services for an account and render them under that account's token. I still need to check that part of the stub. The page should have a "cloud" section and a "new_cloud" section. Each plan reads as its name followed by ", ends " and a yyyy-MM-dd date. A bound plan names its camera as "camera Hall (65001)". An unbound plan says "not bound".

There are two edge cases. First, a service whose end is in the past must not show its camera any more, so a lapsed plan does not look as if it still covers the device. Second, a request with the wrong token must list no plans at all. It must not fall back to some default account. The test can cover both cheaply. It moves the bound service's end one second into the past and reloads the page. It then swaps the token in the URL for "expired" and reloads again.

The test should pin down several things. The exact loaded URL should include the access token. The bound plan should appear inside the cloud section with its camera. The free plan should appear after the new_cloud marker, with an end date formatted from free.end in Locale.US. "not bound" should appear for the unbound plan. The two negative checks should hold. Since the page is fetched several times, a small get helper around OkHttpClient keeps this readable. The existing check that no network-error text is shown stays as it is.